The settings screen's native-ad listener is typed against unclear short names (p3.b_2.c_2, a(...), c3.a_2), so it is hard to read or check against the ads SDK. It should use the real Google Mobile Ads native-ad listener and template style types, so it can be maintained and compiled against the actual SDK.

Today NativeAdLoadedListener implements p3.b_2.c_2 and overrides a single method a(p3.b_2 nativeAd). Inside that callback it builds a c3.a_2 styles object, makes fragment.binding.adTemplate visible and goes on to bind the ad. The names are opaque. From their use here, they probably stand for the SDK's native-ad-loaded callback and the native template style holder. I want the class to implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and create a NativeTemplateStyle. The body's behaviour stays the same: the template becomes visible only once an ad arrives.

I am renaming to the public SDK types rather than keeping local wrappers. That way the listener plugs directly into the SDK's ad loader. The same swap has to happen in the sibling listeners in app.galdavan, app.pin and utils, and in the initialization listeners moving to OnInitializationCompleteListener. Any remaining uses of the old p3, c3 or h3 names, and the code that registers these listeners, still need a look. The main check is that the project compiles against the SDK. A test should confirm that a loaded ad makes the template visible and is set on it.